Java code that works with StationsViewModel needs to read several of its LiveData members directly as fields: the stations-by-id map, the station-ids-by-point map, the remote station ids, the suggested stations, and the selected station (under both of its names). Today Kotlin exposes these only through getters, and the stations map is private, so that Java access does not compile. These members should be plain public fields without changing how they behave.

Right now stationsById is private, and the other members are ordinary Kotlin vals, which Java reaches only through getStationIdsByPoint() and similar methods. selectedStationId is a custom getter that returns stationSelection. Nearby classes such as ProductRepository, UserRepository, ActiveTripViewModel and SystemViewModel are getting the same treatment, so I'm marking the needed properties with @JvmField. stationsById also has to become public, because a private field would still be unreachable. @JvmField can't sit on a property with a custom getter, so selectedStationId becomes a stored val set to stationSelection. Since stationSelection is a val, both names still point to the same MutableLiveData, and observers and writers on either one see the same values. refreshTriggerSource keeps its getter because Java doesn't need it as a field. I could have added Java-friendly getter methods instead, but Java callers would then need a different access style, and the other classes already use fields.

@JvmField also rules out open, override, lateinit and const properties. I should confirm that StationsViewModel isn't subclassed and doesn't override any of these. Any Kotlin code using these properties should keep working as is. A test should check that selectedStationId and stationSelection are the same instance, and that the Java callers compile against the field names.